When requests in HttpRequests send a non-JSON body built from a JSON object of parameters, the keys and values go out raw as "key=value&" pairs. A value that holds a space, "&", "=", "+" or non-ASCII text breaks the body or gets read wrongly by the server. For example, a value with an ampersand gets split into an extra bogus parameter. Every place that builds these pairs should produce properly URL-encoded form data. Parameter values should arrive at the server exactly as the app sent them, whatever characters they contain.

Right now, when the content type is not "application/json; charset=utf-8" and parameters is a JsonObject, each helper walks keySet(), reads each value with asString, and appends key, "=", value, "&" without escaping anything. A trailing "&" is left at the end. The same loop appears in at least three places: delete2 and the methods the comments say mirror it. The cause is plain: nothing escapes reserved characters. So "x y", "a&b" or "ü" produce a malformed or ambiguous application/x-www-form-urlencoded body.

The fix I want is the smallest one. I wrap both key and value in java.net.URLEncoder.encode with "UTF-8" in each copy of the loop. I keep the trailing "&", the empty-but-typed body for non-object parameters, and the surrounding try/catch as they are. URLEncoder does form encoding: spaces become "+", which is the right rule for a form body and not the percent-encoding used in paths. I also considered moving these bodies over to OkHttp's FormBody.Builder, which one branch already uses. That would change the trailing-ampersand shape and mean bigger edits across the duplicated blocks, so I stay with in-place encoding. The comments describing the body format have to change too: the example becomes {"a":"1","b":"x y"} giving "a=1&b=x+y&", and the mirror comment should say the pairs are URL-encoded. I should check the other HTTP-verb methods that may hold the same loop and give them the same treatment.

Edge cases: a non-primitive value still throws inside asString and lands in the existing catch, the same as before. Values that are already encoded will now be encoded twice, so any caller that pre-encodes needs a look. Tests should pin down that {"a":"1","b":"x y"} gives "a=1&b=x+y&", that "&", "=" and "+" inside a value are escaped, that UTF-8 text becomes percent-encoded bytes, and that JSON bodies come out unchanged.